On the home widget tab, tapping the charging entry does nothing. The click reaches ResourceListEffect's dispatch, but that case now falls to the default branch, which just returns Unit. The charging click should again run its handling, so users can open the charging content from that tab.

ResourceListEffect is a Function1 that switches on a case index and delegates each case to a dedicated class, for example StickerGridContent, passing along its captured fields first through sixth. The comment in the default branch says case 9, the charging click, was moved out into ChargingClickHandler. The branch itself was never updated, so it returns Unit.INSTANCE and the click is silently dropped. The fix is to construct ChargingClickHandler in that branch and invoke it with the argument, the same way the other cases delegate.

The captured fields are untyped, so each one needs a cast to the type the handler expects. Fourth is a String, first a CatalogLaunchResource, second CatalogContent, third CatalogMenuViewModel, fifth CoroutineScope, and sixth NavHostController. The NavHostController cast needs a new import. I still need to check the handler's constructor parameter order against these casts.

Because this is the default branch, any index without its own case now runs the charging handler rather than doing nothing. That is probably acceptable only if 9 is the sole remaining index, which I should confirm. A test should check that a charging click from the home widget tab runs the handler and navigates through the NavHostController.